When a like request fails with error code 10202, LikeRequestCallback still posts the older account-expired event from app.base.core.account.model. Subscribers now listen for the visitor-expired event in app.account.model, so the session expiry goes unhandled. The callback should post the event that current subscribers receive.

LikeRequestCallback implements FlippedDataHelper.ActionCallback. In onResult it posts an AccountExpiredEvent on the default EventBus only when success is false and errorCode equals 10202. Every other result changes nothing, and by its doc comment so do IO errors. The rest of the project is moving expiry handling onto VisitorExpiredEvent in app.account.model. EventBus delivers by the event's class, so a subscriber for the new type never receives the old one, and the expired visitor session on this path would be missed. The fix is to swap the import and the posted type and keep the condition exactly as it is. I am not adding a second post of both events, since that would trigger duplicate handling wherever both are still subscribed.

I still need to check whether any subscriber depends on AccountExpiredEvent, and whether VisitorExpiredEvent has a no-argument constructor. A test should post through onResult(false, 10202) and assert that exactly one VisitorExpiredEvent arrives. It should also assert that nothing is posted for success=true, or for a failure with any other code.